The view setup in PremiumMemberActivity still casts each findViewById result explicitly, for the close icon and the subscription option buttons. Those casts are redundant noise. The lookups should read cleanly, with types inferred from the target fields, and behaviour should stay exactly as it is.

In the setup block of PremiumMemberActivity, the close icon is cast to ImageView. The weekly, monthly, forever, yearly and remove-ads buttons are each cast to LinearLayout. submitButton and autoScrollRecycler sit in the same block and are already assigned without a cast. Since findViewById is generic, the declared type of the field or local drives inference, so these casts add nothing except inconsistency. I'm dropping them so the whole block uses the same uncast style. Other classes are getting the same cleanup, including the ad view binding and some fully qualified names replaced by simple ones.

The one edge case is a layout whose view type differs from the declared type. A ClassCastException would still occur at the assignment, just as it does today, so runtime behaviour doesn't change. The ids, the field types and the click listener wiring that follows all stay the same. Nothing new needs testing. It's enough to confirm the activity compiles and the premium screen still opens and responds to taps.